On the first-run guide, the next/start button acts as a back press. Tapping it leaves the guide or closes the screen instead of moving forward. A new user cannot step through the introduction pages or reach the camera from it. The button should turn to the next page of the guide. On the last page it should open the camera in the guide's place, so the first run ends where the app is meant to be used.

Today ClickDispatcher groups kind 27 with 9, 15, 20 and 24. For all of them it casts the target to a Fragment and calls requireActivity().onBackPressedDispatcher.onBackPressed(). For the guide's button that is wrong: a forward button behaves as back. I am giving 27 its own branch ahead of that shared case and taking 27 out of the back list. The target is an EffectTabFragment. Its pager is reached as viewBinding.x cast to ViewPager2; that field name is unclear, but it is where the pager sits. While currentItem is below TAB_ITEMS.size - 1, I advance by one. On the last page I replace the guide, in the container it occupies (guide.id), with a new CameraFragment. I use guide.parentFragmentManager for this. The tag is CameraFragment::class.java.name, because Camera7MainActivity probably looks the camera up by its class name.

I use replace rather than launching an activity or using the back stack. That way the camera becomes the root screen with no back-stack entry. This matters because the camera's back handler now checks backStackEntryCount == 0 to offer the rate or exit dialog instead of going back into the guide. A test should check two things. First, clicks on a middle page move the pager forward by one. Second, a click on the last page leaves a CameraFragment, found by that tag, in the guide's container, and the guide is gone.